The request interceptors implement the unclear one-letter type `v` and cast the chain to `h` from okhttp3.internal.http. They should use OkHttp's real interceptor interface and chain type, so the code is readable, matches OkHttp's API, and stays consistent across all interceptors.

Right now HeadersInterceptor implements `v` and casts the incoming Interceptor.Chain to `h` to read the request through the field `f`. The method signature already takes `Interceptor.Chain` and `Interceptor` is already imported, so the short names are just opaque aliases for OkHttp's `Interceptor` and `RealInterceptorChain`. I'll implement `Interceptor` directly and cast to `RealInterceptorChain`, dropping the imports for `h` and `v`. I'm not switching to `chain.request()` here, so the cast stays. Any chain that isn't a `RealInterceptorChain` will still throw ClassCastException, the same as any non-`h` chain does today. Reading `f`, `Request.a` and the rest of the body stays as it is.

The same rename has to happen in the other interceptors, both Kotlin and Java, including the ones that only implement `v`. Their comments that still mention `h` should probably be reworded too. A test should check that headers still get added when the interceptor runs inside a real OkHttp client chain.